The message fragment calls Toast.makeText with a bare literal 0 as the duration. This happens in the local-data-deleted notice and in the "no account manager found" and "cannot get data from server" messages. A reader has to know that 0 means the short duration. Lint flags these calls, and the sibling fragment has the same habit. We want every such toast to state its duration by name, with behaviour unchanged.

In MsgFragment, four Toast.makeText calls pass the literal 0 as the duration. One is the "本地数据删除成功" notice after DbHandle.renewSession in onPostExecute. The other three are the error branches that run when the account-manager lookup comes back empty or the server response is unusable. Toast.LENGTH_SHORT is the named constant for 0, so I can swap in the constant without changing how long any message shows. I'm not choosing LENGTH_LONG for the error texts because that would change what users see. This job is only about readability and clearing the lint warning about a magic number for the duration parameter.

MsgAndClientFragment has the same pattern: the delete-success toast and the "当前网络连接失败" network-failure toast. I'll convert those too so both fragments read the same way. It's probably worth searching the project for other makeText calls that take a raw integer, since the same copy-paste style likely shows up elsewhere. No logic, branching or message text changes, so no new test is needed. At most, a lint check can confirm that no integer-literal durations remain in these fragments.